Some local names in the rendering code are generic or unclear. In the element renderer the rotation applied before emitting each element is named after its type rather than its purpose. It should read clearly, with rendering behaviour left exactly as it is.

In JavaModelRenderer, when an element has a rotation axis set (rotAxis at least 0) and a non-zero rotAngle, the code translates to rotOrigin and converts the angle to radians. It then builds a Quaternionf through a switch: X for axis 0, Z for axis 2, Y for any other value. It applies that, then translates back. The local holding the quaternion is called quaternionf, which only repeats its type and says nothing of its role. I am renaming it to rotation.

This is a pure rename. The switch arms, including the default that falls back to Y, the translate calls and the emitElement call all stay as they are. I am not folding the quaternion inline into method_22907. A named local keeps the switch readable. The same readability pass probably covers nearby code too, such as the i/j background offsets and the raw key codes elsewhere, so those are worth a look. Since behaviour does not change, a render test is optional. If one exists, it should pin that rotated elements on each axis still come out the same.